The high-score code in GameController uses an opaque local name, `ss`, for the text it builds and shows on the high-score form. Readers have to work out what it holds. It should have a descriptive name so the method reads plainly, and behaviour must stay exactly the same.

Right now `writeHiScore` starts `ss` as an empty string. It loops over `SeaPersistence.getInstance().getScoreNumber()` entries and appends each score name, a space, the score value and a newline. Then it clears the HI_SCORE form with `f.delete(0)` and appends `ss`. Nothing is wrong with what the method does; the only problem is that the name hides the fact that this is the concatenated score list. I'm renaming it to `scores` wherever it appears: the declaration, the accumulation in the loop and the final `f.append`. The same kind of cleanup is happening at the same time in GameMIDlet, where the constant is renamed to `CONTROLLER_CLASS_NAME`, and in SeaPersistence, with `length` and `name`.

I'm not going further than the name. I could switch to a StringBuffer or change how the form gets cleared, but those would be behavioural or performance changes, and they don't belong in a rename. I only need to make sure no other local or field in the method is already called `scores`. A test should confirm that the form's contents are unchanged, with each name and value separated by a space and each entry ending in a newline.